The generated GraphQL query wrappers, ValidateProductsQuery among them, are built against an inconsistent mix of runtime packages with unclear names (graphql.*, l2.*, p2.*, json.*). They implement a generic Operation type rather than a query type, so they do not line up with the Apollo Kotlin 3 runtime. Each query should implement Apollo's Query interface and use that runtime's adapters, fields, optionals and JSON writer, so the operations compile and execute through the standard client.

Right now ValidateProductsQuery imports Adapter, CustomScalarAdapters, Executable, Field, Operation, Optional and obj from a package called graphql, and JsonWriter from json. It declares itself an Operation<Data>, and its rootField returns a Field built with Field.Builder("data", Query.type). Sibling queries pull the same concepts from other unclear packages, such as l2 and p2. Some of them build the root field through a helper, MiscHelpers.createRequest, or use Adapters.obj, so there is no single runtime contract. I want every query to target com.apollographql.apollo3.api directly. That means implementing com.apollographql.apollo3.api.Query<Data> and returning CompiledField from rootField.

I fully qualify the Query supertype because ai.drameno.type.Query is already imported for Query.type, and the two names would clash. Optional stays in the imports because countryCode defaults to Optional.Absent. The obj extension keeps the ResponseAdapter.Data.obj(false) call working as written.

The other query wrappers need the same treatment. Some of their rootField methods are not yet marked override, and some Data classes still extend Operation.Data. A compile of the whole module is the main check. A test should also confirm that rootField yields a CompiledField named "data" carrying the root selections, and that an absent countryCode is left out of the serialized variables.